System bar colors are inverted. When the flag asks for the dark variant, the status bar and navigation bar get the light color, and the other way round. This gives mismatched or hard-to-read bars. Each bar should take the color variant its flag actually requests.

Right now `window.setStatusBarColor` picks `struct.light` when `z` is true and `struct.dark` otherwise. `setNavigationBarColor` does the same with `z2` and `struct2`. The bars come out in the opposite variant, so `z` and `z2` probably mean "use dark" and not "use light". I'm inferring that from the symptom; I haven't confirmed it from the callers. The simplest correction is to swap the two ternary branches in both calls, so true selects `.dark` and false selects `.light`. I could instead negate `z` and `z2` at every call site, but that touches more code. It would also leave the flag's meaning unclear here.

Both bars have the same inversion, so both calls need to change together. The `setDecorFitsSystemWindows` call and the SDK-based strategy choice, from `SystemBarsStrategyApi35` downward, stay as they are. The strategy code that handles icon appearance is probably fed the same flags, so it still needs a look to make sure it agrees with the new mapping. A test should check that each flag value produces the matching color on each bar independently, covering both true and false for `z` and `z2`.